The home-screen widget's background service does not clean up properly. It can still poll after it is destroyed. Every start command registers its screen on/off receiver again. It also keeps a separate CPU sampler that duplicates the /proc/stat reading the poller already does. Once the service stops, polling should end at once. The screen receiver should be registered only once however often the service is started. The redundant sampler should go.

Right now `onDestroy` sets `stopped`, unregisters the battery receiver if it is non-null, then the screen receiver. A `CpuUsagePoller` run that is already queued on `handler` still fires once and only skips reposting because of `stopped`. I would rather remove the callback outright with `handler.removeCallbacks(pollTask)` and keep the flag as a backstop. The battery teardown moves into `unregisterBatteryReceiver()`, probably so it can be shared with the start path. I still need to check that the helper clears the field and that every caller goes through it. The start path creates `ScreenStateReceiver` only when the field is null, but it calls `registerReceiver` on every START. So a second start registers the same object again. When the field already exists, I unregister it first and then register it again with the fresh filter. That keeps a single registration and needs no separate "registered" flag.

`CpuDetector` is built in `onCreate`, and its only use is `cpuSampler.update()` in the poller. The poller works out usage from the aggregate "cpu" line itself, and `SystemInfoRecord` gains `cpuUsage`, `totalTime` and `idleTime` to carry that. So the field, its construction and the call in `CpuUsagePoller` all go together. A Robolectric test should start the service twice and check that only one screen receiver is registered. It should also destroy the service and check that no poll is left queued on the main looper.